The text input adapter batches keyboard commands (start input, stop input, show keyboard, hide keyboard) and flushes them once on the next frame, but that flush runs through a generic dispatch object selected by a bare numeric code. Nobody can tell from the adapter what the flush does or in what order. I want the flush behaviour written out in the adapter itself: drop the queue when the view lacks focus, let the last start or stop decide whether input restarts, and let the last command decide whether the keyboard shows. Its timing relative to the keyboard change must be explicit.

Today `sendInputCommand`-style queuing adds each command to `commandQueue`. When no flush is pending, it builds a `DispatchRunnable(this, 20)`, hands it to `executor`, and stores it in `pendingFlush`. Whatever runs on the next frame is hidden behind that shared runnable and its integer selector. The adapter gives no hint of which commands win, whether focus matters, or when `restartInput` happens relative to the keyboard call.

I'm moving that logic into a private `processCommands` method and scheduling it with a method reference. That means `pendingFlush` becomes a plain `Runnable`. I could have kept the dispatch class and documented case 20, but that still splits one behaviour across two places and keeps the magic number. A method reference is just as cheap and keeps the rules next to the queue they read. The method first clears `pendingFlush`, so any command queued from inside the flush schedules a fresh one. If the view is not focused it empties the queue and stops. Otherwise it walks the queue. A start or stop sets both `startInput` and `showKeyboard`, and a show or hide sets only `showKeyboard`, so the last start or stop decides the restart and the last command of any kind decides the keyboard. A start restarts input before the keyboard is shown. A stop restarts input after the keyboard is hidden. When only show or hide commands arrived, no restart happens, and an empty queue does nothing.

Other things must line up. The `updateTextLayoutResult` parameter types change to `ValueHolder4` and `DbTransaction` to match what `PlatformTextInput` and its callers now use. Those names are unclear, and the interface and call sites need checking so they agree. The branch of `DispatchRunnable` for selector 20 probably becomes dead and should be looked at for removal.

Tests should pin down several cases. An unfocused view clears the queue without touching `InputMethodManager`. Start followed by hide leaves input restarted and the keyboard hidden. Stop calls `hideSoftInputFromWindow` before `restartInput`. Start calls `restartInput` before `showSoftInput`. Only one flush is scheduled per frame, however many commands arrive.